Several static fields are initialized by reading GameCanvas's static screen width and height through a null cast of type GameCanvas. The idiom is confusing: it looks like a null dereference, it draws compiler warnings, and it needs a comment to explain why it does not throw. These reads should use the plain class-qualified form, and the starting values of the fields must not change.

Right now contentX, contentY, innerX, innerY and initialHeight all read screenWidth or screenHeight through an expression like ((GameCanvas)(null)).screenWidth. Java resolves a static field by the expression's compile-time type and never evaluates the reference for a dereference, so nothing throws. Readers still stumble on it, and the comment above contentX exists partly to say that. Writing GameCanvas.screenWidth and GameCanvas.screenHeight compiles to the same static field access, so the behaviour should stay identical. The null-cast sentence in the comment then describes nothing and should go.

The subtle part is initialization order. The comments say screenWidth is declared further down, so these initializers read 0 before 128 is assigned. Since that depends on source order and not on how the field is named, switching to the class-qualified form leaves it alone. I'm keeping the rest of the comment and not reordering any declarations, because that would change the starting values. A test worth having pins contentX, contentY, innerX, innerY and initialHeight to the same values they get now after class initialization.